Several test classes each carry their own copy of the same polling loop that settles the app host and waits for a condition. The copies have drifted: their timeouts and failure messages differ. Some of them fail with a bare "timed out" or "condition not reached". Tests should share one wait helper so that every timeout failure names what was awaited and the last toast shown.

Today AddRecordTest, ServerJobsTest, SyncServerTest, FundFragmentTest and FormsFragmentTest each loop a fixed number of times. Each pass calls AppHost.settle(0), checks the Callable, and sleeps 20 ms. The counts are 250 or 500, so the waits are about 5 s or 10 s. Only some copies report the last toast. FundFragmentTest throws a plain "timed out". FormsFragmentTest re-asserts the condition once more with a generic message. Both of those call condition.call() directly, so a null Boolean would unbox and throw.

I'll put one static waitFor(what, timeoutMillis, condition) in AppHost, since every copy already drives AppHost.settle. It takes the timeout in milliseconds rather than an iteration count and runs timeoutMillis / 20 polls. Each caller keeps its effective budget: 5000 for the 250-pass copies and 10000 for the 500-pass ones. It compares with Boolean.TRUE.equals, so null counts as not yet. On timeout it throws an AssertionError naming what was awaited and giving ShadowToast's latest text. The per-class helpers become thin delegates. ServerJobsTest drops its private copy and reuses AddRecordTest.waitFor, which keeps its 5 s budget. A quick check is that a condition that never holds fails with the message naming it.